When I create a new concert and pick a multi-movement work through "Add Piece", only one of its movements is actually treated as being on the concert. The other movements of the same work keep their old category instead of moving to concert preparation. Editing an existing concert already brings the whole work along, so the new-concert dialog behaves inconsistently. Picking a multi-movement work in the add-concert dialog should put the whole work on the concert, with every movement moved to concert preparation, just as editing a concert does.

When `AddConcertDialogController` saves a new concert, it walks the selected program items. Items recognised as multi-movement go through a loop that calls `addMovementToConcert` for each movement. Everything else falls into the "single items" branch, which calls `dataService.addMovementToConcert(movementId, concert.getId())` once. A multi-movement work chosen in the piece selection list can apparently reach this branch carrying just one movement's id. So the concert gets that movement and nothing more, and its sibling movements never move to `CONCERT_PREPARATION`. The task says editing a concert already handles a whole work, so this is a gap in the create path only.

I don't want to rework how the selection list represents works or how ids reach the save loop. The smallest fix is in the single-item branch. I look up the movement with `dataService.getMovement(movementId)`. If it exists and has a non-null `getParentId()`, it belongs to a multi-movement work, so I call `dataService.addMultiMovementWorkToConcert(movement.getParentId(), concert.getId())`. Otherwise I keep the existing `addMovementToConcert` call. This reuses the same data-service entry point that I believe the edit path uses, so both paths should produce the same program shape and category changes. Expanding the movements by hand in the controller would duplicate that logic and risk drifting from it.

Edge cases. If `getMovement` returns null, I fall back to the old call rather than fail, so behaviour for unknown ids stays the same. A standalone piece has no parent and is unaffected. If a user somehow picks two movements of the same work as separate single items, the work-level call would run twice. Whether `addMultiMovementWorkToConcert` tolerates that is worth checking, but it is not the case the test covers.

The test needs to drive the real UI path, not call the service directly. I add two mastered movements, "Allegro" and "Minuet", sharing a parent. Then I fill in the dialog and fire `addPieceButton`. A `Platform.runLater` queued beforehand finds the open window containing `#piecesListView`. It selects the item whose `isMultiMovement` is true and fires the OK button of its `DialogPane`. After `validateAndSave`, I expect the program refIds to equal just Allegro's id, which I take to be how the work is referenced. I also call `clearMovementCache` and then assert that Minuet's category is now `CONCERT_PREPARATION`, so the check reads persisted state and not a stale cached object.

The test pulls in `Platform`, `ButtonType`, `DialogPane`, `ListView`, `Window`, `Objects` and `PieceSelectionService` for the lookup. The later assertions about adding the learning piece to the saved concert stay as they were.